The home-tab response handlers for the comic, DJ, common and novel lists cannot touch their fragment's view binding directly. Every call to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore or scrollToPosition first casts binding to the layout's binding class, such as FmHomeComicBinding. This is noisy, repeated many times per handler, and only fails at runtime if a fragment is paired with the wrong layout. Each fragment's binding should carry its concrete type so handlers reach refreshLayout and recyvlerview without casts. Paging, refresh and error behaviour must stay exactly as today.

Today ComicResponseHandler reaches the fragment's views only by casting: it writes ((FmHomeComicBinding) jCComicFragment.binding).refreshLayout in three places. The first is at the top of the response handling, before the success check, and finishes refresh and load-more. The second is the short-page branch, where fetchedCount < pageSize sets the footer, calls finishLoadMoreWithNoMoreData and disables load-more. The third is the error path, after the ErrorStatePage callback. recyvlerview is cast the same way for the scroll to position 0 when pageIndex is 1. The casts are there because binding is probably declared with a general type on a shared base fragment. Nothing checks at compile time that the right binding class goes with the right fragment.

I want to fix this at the declaration, not in each handler. Storing a typed copy of the binding in every fragment, or adding cast helpers, would still leave an unchecked cast somewhere and add boilerplate. If the base fragment is parameterised by its binding type, probably by changing it in a file beyond these handlers, then JCComicFragment, JCDJFragment, JCCommonFragment and the listener fragment that uses FmHomeNovelBinding each declare their binding once. Every use in a handler then type-checks. With that in place, the handlers only need the casts dropped. The DjResultConsumer, CommonResponseHandler and HomeResultConsumer need the same edit, and any other fragment that casts binding still needs a look.

The behaviour must not move at all. The order of finishRefresh and finishLoadMore before the success check stays the same. So does the fetchedCount < pageSize comparison, and the rule that ErrorStatePage shows only when enabled is set. Nothing else in the logic changes, so the main proof is that the project compiles with the casts gone. To test it, I would drive the handler with a short page and a full page to check that no-more-data is set only for the short one. I would also send a failing response and check that both refresh and load-more still finish.